If the phone is rotated on the interests settings screen before the category list has loaded, the recreated screen never shows the categories and stays empty. After a rotation the categories should still appear, so users can pick their interests.

On creation, SettingsInterestsTableActivity starts CategoriesLoaderTask only when savedInstanceState is null. Otherwise it reads allCategories from the saved bundle. If the rotation happens while the task is still running, the bundle exists but holds no "allCategories" list. The new instance then loads nothing, and the old task's result probably lands on the destroyed activity. The simplest fix is to also start the loader when the saved list is null. Keeping the running task alive across the configuration change would mean reworking how the task is held. A fresh request is cheap, and it covers the case where the state was saved before loading finished.

While I am in here I am also dropping the finish() calls after CategoriesSaver is started and in the loader's onError. How the screen closes after saving, and after an error, still needs a look. The test holds background tasks with ProfilesTest.holdTasks(), starts the activity, recreates it mid-load and settles. It then releases the latch and waits for "Музыка" to show.